When an Excel report fails to write its workbook to disk, the failure is only logged at INFO level. The caller gets no sign that the file is missing or incomplete, and the report may still be emailed. A failed write should mark the report as failed and stop it from being emailed.

In VisibilityExcelReport's close path, the workbook is written to a FileOutputStream from this.report.prepareOutputFile(). Any IOException is caught, formatted with the "xls.document.error" message, and logged at Level.INFO, and that is all. The finally block then clears the sheet and ignores errors while closing the stream, so the report goes on as if it succeeded. I could rethrow, but the writer is built to swallow this exception, and a rethrow would skip or complicate the cleanup callers probably expect. A better fit is to record the failure on the report itself: set the already-formatted message with setErrorMessage and call setEmailReport(false) so a broken attachment is not sent. The finally cleanup stays unchanged.

The sibling writers (XlsReportWriter, ExcelReportWriter, XlsReport, RankInTimeExcelWriter) need the same treatment so behaviour is consistent. XlsReportWriter also raises its log level to SEVERE, but here I leave INFO as it is. I also update the comment that says a failure is only logged. A test should force write to throw and then check that the report carries the error message, that emailing is turned off, and that clearSheet still runs.